The disabler's hideWelcome switch does not do what its name says. With the welcome message turned on (PlayerWelcomeMessage), a first-time player is still greeted publicly even when hideWelcome is on. With welcome mode off, the switch silences the ordinary join line for new players instead. hideWelcome should hold back only the welcome, and the welcome should return once the switch is off.

Today DisablerListener treats hideWelcome as "null the join message when the player has not played before". That has two problems. In welcome mode, PlayerJoinListener already sets the join message to null and sends the welcome itself through Bukkit.broadcastMessage, so clearing the join message hides nothing. When welcome mode is off there is no welcome to hide, yet a new player's normal join line disappears. The existing test even asserts that, expecting I8Dan not to be announced after hideJoin is turned off.

I am moving the check to where the welcome is actually sent. The first-join branch in PlayerJoinListener will also require that Core.getApi().getServerManager().getDisabler().isDisabled(Disable.hideWelcome) is false, and the first-join block in DisablerListener goes away. Because the check sits in the same condition as the hasPlayedBefore and vanish checks, it does not depend on the order in which listeners run. In welcome mode the join line stays nulled either way, so a hidden welcome means no broadcast at all.

In DisablerTest, the I8Dan join drops out of the hideJoin step. A new step then turns PlayerWelcomeMessage on and reloads. A new player should get no "Vitej" line. After hideWelcome is switched off and the plugin is reloaded again, I8Ann should see "Server » Vitej I8Eli" when a fresh player joins.